The click listener for search results and the more-apps entry is hard to read. Every database call casts the history database's helper and handle to their real types. The toast duration is a bare 0. The handler also copies its own fields into locals before the switch. I want this listener, and the sibling click and clipboard handlers, to read like ordinary Android code, with the same behaviour: the same app page opened, the same Favorite row deleted, and the same toast shown.

Right now onClick copies this.action and this.target into locals and then switches on them. In case 0 it binds a MoreAppActivity variable only to call openAppPage("com.example.funnyvideos"). In the favorite-delete path it does three things. It casts historyDatabase.helper to DatabaseHelper to get a writable database. It then casts historyDatabase.db to SQLiteDatabase twice, once to delete from "Favorite" with "Id=?" and once to close. On failure it calls closeDatabase and sets deletedRows to -1. The error toast passes 0 as its duration.

Those casts exist only because the helper and db fields on HistoryDatabase are presumably declared with a looser type. The fix belongs there, not in every caller. Once HistoryDatabase declares its helper and handle with their concrete types, the casts here disappear. So do the DatabaseHelper and SQLiteDatabase imports. The same cleanup applies in ClearHistoryClickListener, which casts db.helper and db.database. I still need to confirm that nothing else assigns a different type to those fields. The locals for action and target add nothing, so I switch on the fields directly and inline the MoreAppActivity cast. I replace the 0 with Toast.LENGTH_SHORT, which has that value, and do the same in the sibling listeners. Hand-fixing the casts in each listener instead would leave the loose field types as a trap for the next caller.

Behaviour must not change. The delete still opens a fresh writable handle, closes it on success, and falls back to closeDatabase with -1 on any exception. The same branches pick which toast appears. A test should pin down a few things. Deleting an existing favourite id returns a positive row count and leaves the handle closed. A forced failure yields -1 and shows the "something went wrong" toast. Action 0 still opens the same package page.